SparseSetUtils works only on a project-local sparse array type, SparseObjectArray, and uses a local binary search helper, ArraySearch. The rest of the code is moving to the androidx.collection and Kotlin standard types. These helpers should operate on androidx's SparseArrayCompat directly, so callers can pass the real collection without converting or duplicating it. Lookup and compaction must behave exactly as before.

Right now compactAll, get and compact all take a SparseObjectArray. get finds a key with ArraySearch.binarySearch over keys and size, and returns null both for a missing key and for a value marked with deletedMarker. compact slides live entries left past deleted ones, keeping keys in order. It then clears hasGarbage and sets size to the new count. The need comes from neighbouring code switching to library classes: PropertyReference1, PlatformImplementations, java.util.List and Arrays.asList. This utility is the one still tied to the local array type.

I'll retarget all three signatures to androidx.collection.SparseArrayCompat and use ContainerHelpersKt.binarySearch, which has the same keys/size/key shape. I'm not wrapping or adapting, because the helpers read and write the fields directly. The one field that differs is the garbage flag: it is garbage rather than hasGarbage. keys, values and size stay as they are. I still need to check that those fields are reachable from this package. Callers passing SparseObjectArray must be updated too. A test should pin down a few cases: get returns null for an absent key and for a deleted one, and compacting [1,3,5] with 3 deleted leaves [1,5], size 2, with the garbage flag cleared.